If Wi‑Fi drops while the "connect to PC" share is running, the screen switches to its no‑Wi‑Fi hint and disables the button, but the file server keeps serving. Losing Wi‑Fi should end the share, so that the screen and the server agree.

Right now the Wi‑Fi‑lost branch of the handler (message 2) only changes the UI. It disables the button and shows the no‑Wi‑Fi hint. The `serverRunning` flag stays true and `WebService` keeps running. This leaves two problems. The server keeps sharing external storage with nothing on screen to show it. And after Wi‑Fi comes back, the toggle probably thinks the server is still on. I'll fix this in that handler case, not in the broadcast receiver, because the handler already owns the screen state. If `serverRunning` is set, I call `stopService` for `WebService` with the application context and clear the flag. If nothing is running, the branch only updates the UI, as it does now.

I also create `serverHandler` early in `onCreate`, right after `setContentView`. That way it exists before anything can post to it, including the Wi‑Fi status updates. A test should start the server and then broadcast a DISCONNECTED Wi‑Fi state. It should check that port 5000 no longer accepts connections and that the button is disabled. It should then check that after reconnecting, the share can be started again.